The fare text that combines a fixed amount with a percentage still relies on the old string-concatenation helper, which is being retired in favour of the project's text-formatting utility. This dispatcher should use the new helper so the old dependency can go away, and the displayed text must stay the same.

In SwitchDispatcher, the branch that builds the combined fixed-plus-percent value formats the percent as a fraction (percent / 100.0), then either joins fixedText, a space and percentText through StringConcat.join when connector is null, or uses plain string concatenation with the connector. It then trims the result. The only coupling to the concat package here is that one join call and its import. Presumably MessageFormatter in the text package offers an equivalent join.

I am switching the import and the call and leaving the ternary, the connector branch and the trim alone. I am not rewriting the null branch as inline concatenation, even though the other branch suggests that. Routing through the shared formatter keeps one path for joining, which is the point of the migration. I still need to confirm that MessageFormatter.join concatenates its varargs the same way, with no separator of its own and the same handling of null pieces. A test should pin the null-connector output, for example a fixed amount plus 12 giving the expected "fixed 12%"-style string with no extra spaces after trim. Other callers of StringConcat probably need the same treatment.